The blockchain.info REST interface imports RxJava and Retrofit types under unclear short package names (f.b, i, m.z) that don't resolve to the real libraries. The file therefore doesn't compile against the project's dependencies. It should import the proper RxJava, OkHttp and Retrofit packages so it builds.

The blockchain.info interface currently pulls in Single from f.b, ResponseBody from i, and the Retrofit annotations Field, FormUrlEncoded, GET, Headers, POST and Query from m.z. These package names are unclear and probably match nothing on the classpath. Every annotation and return type in the interface then fails to resolve. The fix is to point each import at its real home: io.reactivex.Single, okhttp3.ResponseBody, and retrofit2.http for the annotations. Because the simple names stay identical, the interface body, including the BalanceBody usage, can stay untouched.

I could alias the types or add shims matching the short names, but that only hides the problem. Sibling interfaces are being moved to the same real packages, so consistency argues for plain imports. Some of those siblings also use shortened simple names like s or f_2 in their bodies, and those need renaming too. I should check the remaining rest interfaces for leftover short imports. The test that matters is that the module compiles, with Retrofit able to build this interface.